Every presenter that handles a server reply repeats the same parsing block. Each one creates a new Gson, catches JsonParseException, reports "操作失败，请稍后再试" to the view and returns. This copy-paste is noisy and easy to get slightly wrong. The parsing and its failure handling should live in one shared place, and each presenter should keep its current error reporting.

In the MyCouponPresenterImpl callback, the reply body is parsed into ResultMessage<PageMessage<CouponHistoryVo>> with a fresh Gson inside a try/catch. A JsonParseException sends "操作失败，请稍后再试" to view.onErr and returns. A null result goes through a separate check that sends the same message. The other presenters (main page, member address, promotion, purchase target) repeat this block with only the result types and variable names changed. I want one helper in the utils package that takes the body and a Type and returns null when parsing fails. Then each call site becomes a single assignment, and the existing null check covers both the failed parse and the empty reply with the same message.

The helper has to return the generic type the caller asks for, so the TypeToken stays at each call site. In this file the Gson and JsonParseException imports go away and TypeToken stays. MemberAddressPresenterImpl keeps its Gson import, probably for serializing request bodies. A test should check that malformed JSON and an empty body both give null and lead to the same onErr message as before.